The main screen tests cover the home route and the feed, create, local, in-house and profile destinations, but nothing checks that navigating to a wallpaper's Detail route actually puts up the details screen. Nothing checks that the settings activity starts on the settings graph's home and shows its list either. A broken navigation graph or a missing screen in either place would go unnoticed. I want a Robolectric test that opens the Detail route and sees the details screen come up, then launches the settings activity and sees its first screen showing the expected list entry.

The test class already builds MainActivity with Robolectric, finds the AbstractComposeView in the decor view, and pulls the remembered NavHostController out of the composition by reflection. Today navController does all of it inline. It takes the wrapped Composition field, then the inner composition, then its CompositionData, and hands that to search. The other tests use this to navigate and check currentDestination with hasRoute. Nothing checks the Detail route or SettingsActivity, so a broken graph entry or a screen that never composes would slip through.

For Detail, checking that the route is the current destination is not enough, because a destination can be current while its content fails to compose. A screen that has composed leaves its view model in the slot table, so I look there for a WallpaperDetailsViewModel. That means pulling slot-table access out of navController into a slots(view) helper. navController becomes search(slots(view)), and the same CompositionData feeds a new generic searchFor(data, type). searchFor walks compositionGroups depth-first and returns the first group data item that is an instance of the requested class. I keep it separate from the existing search rather than changing search's signature, since search's behaviour toward NavHostController should stay the same for the other tests. To navigate I build Detail(SingleWallpaper("w1"), "w1"), idle the main looper, then assert the route and the view model.

For settings I build SettingsActivity, find its compose view and reuse navController on it. Whether that finds the settings NavHostController depends on how search matches, which probably works the same way, but I'll confirm. The start destination should be MainScreen, and its parent graph should carry the SettingsScreen route. Asserting on the parent pins down that the nested graph is wired up, not just some screen named MainScreen.

Checking that the list actually renders is the awkward part. I pick a known row title, resolving disableScrollTitle through StringResources and the activity's getString, so the test doesn't hard-code display text. Then I collect every SemanticsProperties.Text value from the unmerged semantics tree of the RootForTest inside the settings view. A small recursive texts(node) helper covers the node's own text and its children. I use the unmerged tree because merging could fold a title into a parent row's combined text.

The list may fill in asynchronously, for example if preferences or data load off the main thread. So one idle isn't enough. I loop, idling the looper and sleeping 20 ms, until the title appears or 10 seconds pass, then assert outright. The assertion sits after the loop so a timeout fails clearly instead of passing silently. The Thread.sleep is a bit crude but bounded.

The new imports are WallpaperDetailsViewModel, Detail, SettingsScreen, MainScreen from app.settings, SingleWallpaper, SettingsActivity, SemanticsProperties and StringResources. No other production code has to change. In one test the point is to pin down three things: Detail navigates and composes its view model, the settings activity starts at MainScreen inside the SettingsScreen graph, and the settings list shows the disable-scroll title.